The status layout lacks coverage for the case where no node value is chosen and every node weighs the same. In that case the layout should keep the nodes' existing top-to-bottom order rather than reshuffle them. It should also still supply the "Sugiyama" background drawable for the network.

In the test class, the centrality layout is tested, but the status layout is not tested for the default case where the node value is uniform. With equal weights there is nothing to rank by. The sensible outcome is that the layout respects the vertical order the nodes already have, and it probably reaches that order through a Sugiyama-style layering, which also sets a background drawable on the network. A regression here would quietly reorder nodes, so I want a test that fixes this behaviour in place.

I build a five-node path with the existing network helper. I record the node indices sorted by their current Y coordinates, then apply "status layout" without choosing an attribute. Afterwards each node in that recorded order must sit strictly above the next. Strict comparison also catches nodes collapsing onto one height. I also check that getVisualizationBGDrawable("Sugiyama") on the first network is non-null. The test only needs to be added; no production code is touched.